Logging is inconsistent across the app. Call sites use Logger.log, Logger.debug, Logger.info, AppLog.d and LogUtil.d for what is really the same thing: short diagnostic messages. That makes it hard to filter output, hard to turn debug noise down in one place, and confusing for anyone adding new logs. The app should use one logger with the familiar short, level-named methods (d, i and so on) everywhere, including the color wheel view.

DimmerColorWheelView logs through Logger.log in four places. One is in initDataItem, for the computed x and y and the center. One is when positioning the selector from eventX and eventY. Two are in onSizeChanged, for the raw sizes and then the resulting centerY and paletteSize. These are all debug-level traces of layout math. Elsewhere the same kind of message goes through Logger.debug, Logger.info, or separate helpers like AppLog and LogUtil. So the level a message ends up at depends on which helper someone happened to call, not on what the message is. I am settling on Logger with Android-style short names, d and i, and moving every caller over. Keeping both naming styles as aliases would leave the mess in place.

In this file that means switching each Logger.log call to Logger.d, with the same tag and message text. No behavior around the selector or center computation moves. The other call sites across the project need the same treatment: the ScanViewModel import, the Kotlin BleManager, and the migration's info log moving to Logger.i. Any remaining references to the old method names or helpers need a search, since they will stop compiling once those methods go. There is little to unit-test here. A build succeeding, with the messages still appearing under the same tags at debug level, is the main check.